The first `Object` parameter of `BaseHttpCallBack`'s `onResultSuccess` and `onResultFail` overrides is named differently everywhere: `tag`, `data`, `obj`, `requesCall`, `arg0`, `o`. That hides what it carries. Every override should use one clear name so readers know it is the raw response. Behaviour must not change.

In the point-goods adapter, the purchase callback overrides `onResultSuccess` and `onResultFail` and names the first `Object` argument `tag`. The name suggests a request tag, but the value is probably the raw response. The other callers use `data`, `obj`, `requesCall`, `arg0` or `o`. The overrides never read this argument themselves; they only forward it to `super`. So the name is the only thing that documents it, and I'll use `rawResponse` throughout. A wrapper type or dropping the parameter would break the overrides that call `super` with it. Renaming is the cheapest fix and keeps every signature the same.

Behaviour stays exactly the same. On success the toast "兑换成功" still shows and then the dialog is dismissed. On failure `dialog.dismiss()` still runs before `super.onResultFail`. I rename both the parameter and the argument passed to `super`, so nothing is left pointing at the old name. The same rename is needed in the activities and fragments that use `BaseHttpCallBack`. The base class's own parameter name probably needs a look too. No new test is needed; the project compiling and the existing flows working as before is the check.